Date parsing and formatting calls across the calendar app go through a helper whose name is unclear, or through several differently named helpers. In BookmarkAdapter the call is `b_2.a(...)`, written out with its full package path. Callers should all reach these date utilities through one readable, consistently named entry point, so the code is easier to follow and maintain.

In BookmarkAdapter, the bookmark item background is set from a timestamp. That timestamp comes from a fully qualified call to `com.handmark.pulltorefresh.library.extras.viewpager.b_2.a`, which parses today's month and day against "MM-dd HH:mm:ss". The comment notes that the year lands on 1970, so only month and day count. Other classes do the same thing through differently named helpers. The Datum beans use `DateParser.parse`, the userbookmark Date uses `TimeUtil.parse`, and the fragment and activity use `b_2.a` for the month alias. I'm consolidating all of these on `DateUtils`, with `parseTime`, `getMonthAlias` and `formatDate`.

Here I import `DateUtils` and call `DateUtils.parseTime` with the same string and pattern. The result should match the old call, but I still need to confirm that `parseTime` behaves like the old helper, including the -1 that callers elsewhere check for. A test should pin down that a fixed month-day string gives the same timestamp as before. I also need to check that nothing still refers to `b_2`, `DateParser` or `TimeUtil`.